The GIF handling in ArticleAdapter calls the GIF view through meaningless names: a one-letter method to set the display size and a bare class `com.ant.liao.f` for decode modes. This is unreadable and breaks whenever those names shift. The adapter should use the GIF view's descriptive API for size and decoding mode.

In the getView path, each holder's gifView gets its bytes or the yue01 placeholder. Its size is set through `a(200, 200)`, and its decode type comes from constants on `com.ant.liao.f`: SYNC_DECODER once the GIF is ready, COVER otherwise. Those names say nothing about intent. They also tie the adapter to identifiers that can change without warning. The GifView class probably exposes the same operations as `setShowDimension` and a nested `GifImageType` enum. I'll switch to those in both branches and keep the 200×200 size, the placeholder and the mode choice unchanged, so behaviour stays the same.

I could keep the fully qualified `com.ant.liao.f` reference and just rename the method. That leaves half the problem, so I'll reference `GifView.GifImageType` consistently. I still need to check that GifView is imported in this file and that the enum really holds SYNC_DECODER and COVER. Other call sites of `a(...)` or `com.ant.liao.f` elsewhere probably need the same update. A test should confirm that the ready and not-ready branches still produce a 200×200 view with the right decode mode.